Content-store queries pick their language inconsistently. ShuttleRepository asks the locale provider via currentLocale(), ContentPageRepository via getLocale(). The locale provider should have one way to give the content locale, so that routes, stops, pages and new lookups such as alerts and header styles use the same locale.

Today ShuttleRepository's fetchRoutes and fetchStops query the content vault with localeProvider.currentLocale().toLanguageTag(). ContentPageRepository's queryPage calls localeProvider.getLocale() for the same purpose. The new header-style and alert lookups also need a language tag, and adding them with yet another accessor name would spread the inconsistency further. The cause is simply that the provider's API grew more than one name for the same thing. Rather than keep aliases for every caller, I settle on a single locale() method and move every caller onto it.

In this file that means both query methods switch to locale().toLanguageTag(). The vault query and the mapping through mapper stay the same. Other users of currentLocale() or getLocale() elsewhere in the project probably need the same rename, and that still needs a look. LocaleProvider itself, and any fakes of it in tests, must expose locale(). A test should pin down that routes and stops are fetched with the language tag of the provider's locale().